Several locals in the in-app purchase screen have unclear or badly cased names. In onClick, `view` actually holds an id. In UpdateUI there is a capitalised `Money` and an awkward `strCashround`. Rename them to plain, descriptive names that match the other screens, so the code is easier to read. Behaviour must stay exactly the same.

Right now onClick stores v.getId() in an int called `view`, which reads like a View object even though it is only the id we switch on. I'll call it `id`. In UpdateUI the rounded cash is held in `Money`. That capital letter looks like a type, and it also hides the fact that it is just the local copy of MainTab.hero.money, so it becomes `money`. The plain-string form goes from `strCashround` to `plainCash`, the same name the gamble screen uses for the same BigDecimal.toPlainString() step.

This is purely a rename. Rounding to two decimals, the plain-digit output and the "$" suffix all stay exactly as they are, and so do the switch cases. The names are all local, so nothing outside these methods has to change. The one thing to confirm is that no name collides with a field in scope. A test only needs to check that the cash text is unchanged, for example that a large amount still shows in plain digits followed by "$".